The home screen code calls several helpers with unclear one- or two-letter names to do ordinary work. It uses them to take the tail of the device number and the schedule date, to cap the progress percentage, to build the status label list and to resolve colours. The logout dialog is built by writing to bare fields like `d`, `f` and `g`. Nobody can tell what these lines do without digging. Every tap handler is also an inline lambda, so navigation cannot be exercised on its own. I want this rewritten in standard, readable library calls with identical on-screen behaviour, and with navigation reachable from tests.

Right now the header shows "设备 " plus `W0.d_2.R(6, s.getDeviceNo())`, once in onCreate and again in onResume. Schedule rows show `W0.d_2.R(5, s.getDate())`. The meet status list comes from `K0.e_2.H0` over a string array. The progress figure is `U0.d_2.e(x, 100)`, and text colours come from `B.c_2.a(this, R.color...)`. The logout confirmation is assembled by casting a builder's `b` field to `e.d_2` and assigning title, message, button labels and listener to single-letter fields. From how they are used, these read as "last N characters", "list of", "at most", "get colour" and an alert-dialog builder. Before swapping anything in, I should open each helper's body and confirm that reading.

If the reading holds, the clear replacements are these. `StringsKt.takeLast` takes the tails of the device number and the date. `java.util.Arrays.asList` builds the four status names. `RangesKt.coerceAtMost(..., 100)` caps the percentage. `ContextCompat.getColor` resolves colours. The logout prompt becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("退出", listener)` and `setNegativeButton("取消", null)`, keeping the existing title and message text. I am choosing stdlib and AndroidX calls over writing small private helpers of my own. The Kotlin stdlib is probably already on the classpath, since Repo is Kotlin, and these names say exactly what they do. The same cleanup is happening in CheckinActivity, where the typed group code gets `StringsKt.trim`, so the two screens stay consistent.

Edge cases need care. `takeLast` returns the whole string when it is shorter than N, and an empty string when it is empty. I have to check that the old helper behaved the same way. `coerceAtMost` caps only the upper end. That matches the single bound the old call took, and `total` is already forced to 1 when heats are not positive. The float division and int truncation stay untouched, so 2 of 3 still shows 66. `Arrays.asList` is fixed-size, but the list is only read. The bounds check `i >= 0 && i <= names.size() - 1` and the "运动会" fallback stay as they are.

For testability, I am pulling the tap handlers out of their lambdas into package-private methods: `openCategory`, `openScheduleCheckin`, `openScheduleTiming`, `openMyTaskCheckin` and `openMyTask`. I am also widening `confirmLogout` from private to package-private. Each lambda becomes a one-line call. The bodies move verbatim, including the comments. The schedule row always opens TimingActivity with heatId and groupCode. My-task rows check whether `"time".equals(Repo.INSTANCE.metricOf(unit))` before routing to TimingActivity, and otherwise go to CollectActivity with eventId, eventName, category and unit. I considered making these private, but then tests could not call them directly, and package-private is the narrowest scope that allows it.

Nothing else in this class needs to change. I must add imports for ContextCompat and StringsKt. I also need to check that no other code still relies on these odd helpers once the activities stop using them.

A test should check several things. The device label should carry the last six characters, including when the number is shorter than six. The schedule date should show its last five characters. The percentage should cap at 100 and truncate fractions. Status codes -1 and 4 should fall back to "运动会". `openMyTask` should start TimingActivity with heatId and groupCode for a "time" metric, and CollectActivity with the four event extras otherwise. `openCategory` should pass the category extra. `confirmLogout` should show the expected title and buttons, and its positive button should log out, start LoginActivity and finish.